Click handling on the rest-and-go screen's "back to package" button goes through a local `RxViewClicks` helper rather than the standard RxBinding API. The rest of the app is being moved to RxBinding's `RxView.clicks`. This screen should use it too. The one-second throttle on package fetches must keep working.

Right now the fragment imports `RxViewClicks` and calls `RxViewClicks.clicks(btnBackToPackage)`. It chains `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with a `Unit` consumer that calls `mPresenter.fetchPackageList()`. `RxView.clicks` from rxbinding3 also emits `kotlin.Unit`, so the typed lambda and the `kotlin.Unit` import can stay as they are. Only the import and the receiver of `clicks` need to change. The throttle and subscription remain identical, and only the first tap in each one-second window triggers a fetch.

This is one of many call sites moving together: chat, tipping, audience lists, treasure widget and multiport screens. A few of those use unclear method names `N`/`G` that become `throttleFirst`/`subscribe`. Once everything is migrated, the local helper may become unused, which still needs checking. A test should confirm that a rapid double tap produces exactly one `fetchPackageList` call.